Some views still hard-code white as the raw ARGB literal 0xffffffff: the image tile background in the microblog write screen and the selected tab text colour in the microblog screen. Readers have to decode the hex to see what colour is meant. Use the named white constant so the intent is obvious at a glance.

In MblogWriteActivity, each image tile built in the layout loop gets its background set with setBackgroundColor(0xffffffff). In MblogActivity, the selected tab's text is set with setTextColor(0xffffffff). Both mean opaque white, but the literal makes a reader count the f's and check that alpha is fully opaque. Nearby code also speaks of alpha variants such as 0x88, which makes a bare hex white easier to misread. Android's Color.WHITE has exactly the value 0xFFFFFFFF, so the swap changes nothing at runtime.

I prefer Color.WHITE to a colour resource. A resource would need a new XML entry and a context lookup for no gain. Color.WHITE is only an import away. MblogWriteActivity does not yet import android.graphics.Color, so I add that import. The MblogActivity file may need the same import too, which still needs a look. Because behaviour does not change, no new test is needed. A visual check that the tiles stay white and the selected tab text stays white is enough.